The login dialog in the gamesdk package still relies on its own internal helpers: a view model, a title bar controller, a loading dialog, a one-login listener adapter and a set of page views. The ui package already has equivalents, which its own LoginDialog uses. This means two parallel sets of login pieces that can drift apart. The shared account-filter view model also only accepts the ui dialog. The gamesdk dialog should run on the same ui components and the same account-filtering path as its ui twin, so that both behave identically and only one set has to be maintained.

Today this LoginDialog builds a LoginViewModel from an internal package and calls checkAccounts with the JSON array of saved accounts. It gets the filtered list back in refreshLogins, and from that it picks fast login or falls through to the one-login check. Around that sit a TitleBarController, a static LoadingDialog, an OneLoginListenerAdapter, and internal LoadingView, MessageView, AccountPhoneView, ErrorView and WarningView pages. The ui package has AccountFilterViewModel, TitleBarHelper, LoadingDialogUtils, OneLoginListenerBase and a set of page classes that serve the same roles for the ui LoginDialog. The PhoneCodeLoginView and AccountLoginView pages are already moving onto the ui helpers.

The blocker is AccountFilterViewModel. It extends AbsViewModel typed to the ui LoginDialog and takes that class in its constructor, so this dialog can't hand itself in. I could subclass it or write a second view model. That would keep the duplication I want to remove. Instead I'd have the view model depend only on what it actually calls: whether the dialog is gone, and a way to push the filtered LoginInfo list back. A small nested interface on AccountFilterViewModel with isDestroyed and refreshLoginInfos does that. Both dialogs then implement it. I'd change the view model's generic type and constructor parameter to the interface.

In this file that means implementing the interface, creating AccountFilterViewModel in createViewModel, and calling filterAccounts instead of checkAccounts. refreshLogins must be renamed to refreshLoginInfos so it satisfies the interface. Its body, including hiding the progress bar and showing the login root, stays as is. isDestroyed has to come from somewhere. Probably the base controller already provides it, but I still need to check that it resolves with the right signature. If it doesn't, the dialog won't compile against the interface.

Swapping the helpers is mostly mechanical, with a few things to watch. TitleBarHelper uses setTitleImageVisible and setTitleTextVisible where the old controller had setLogoVisible and setTitleVisible. The chains in showViewWithTag, the SMS-code event (code 15) and the warning screen's close handler depend on every setter returning the helper. The close handler must still restore the back button and title image and hide the text title before goBack. In the one-login branch, the listener is installed before preGetToken, and both onPreGetTokenFail and onPreGetTokenSuccess must still dismiss the loading dialog through LoadingDialogUtils. It is shown only on the asynchronous path. The page views map to the ui classes that play the same role: the loading page, message page, account-phone page, error page and the "温馨提示" warning page. Their constructor arguments (context plus tip, or account and phone) have to match. PhoneCheckViewModel is also being retyped to the ui message page, with its callbacks renamed.

Other files change along with this one. The ui LoginDialog also needs to implement the interface. AccountFilterViewModel needs the LoginInfo and List imports. Every remaining caller of the old internal classes needs a look before those classes can go away.

A test should pin down a few things. A filtered result from AccountFilterViewModel reaches refreshLoginInfos on either dialog. Nothing is delivered once isDestroyed reports true. The loading dialog closes on both pre-get-token outcomes. The title bar shows the image for normal pages and the text title with the expected string for the SMS-code and warning screens.